The list adapters no longer compile against the shared adapter base. They extend a BaseAdapter from an old package and override methods with names that vary from adapter to adapter: getCurrentItems, getItemList, currentList, getCallback, calculateDiff. Some inflate views through a project-specific inflater helper instead of the platform LayoutInflater. FilterAdapter in particular should extend the one common base from its current package and expose its items and drag action the way that base and DialogState now expect. The goal is a build that compiles with consistent adapters, and no change to how filter rows look or behave.

FilterAdapter extends BaseAdapter from app.ui.list. It overrides getCurrentItems to return the backing items list itself, so callers see later changes. It inflates three layouts, FilterPresetBinding, PresetSelectorBinding and FilterItemBinding, through LayoutInflaterProvider.layoutInflater(parent.context), choosing by viewType against FilterKind values. It binds rows with the property syntax binding.filterItem = filter. Its inner DialogState implementation overrides a getDragState() function that returns a nullable lambda wrapping onAddClick.

The base class now lives in app.adapter, and the sibling adapters (PackAdapter, PickerAdapter, FeedAdapter, NumberPickerAdapter) are moving to it as well. They converge on getItems for the item accessor and createDiffCallback for the diff hook. DialogState has become an interface that exposes dragState as a property; ItemViewHolder already implements it with `override val dragState` and a getter. So I rename getCurrentItems to getItems and keep returning the live list rather than a copy, because the doc comment promises that. I replace the getDragState override with a non-null dragState property whose getter returns the existing dragAction lambda. Tap-to-add then still calls onAddClick.

For inflation I use LayoutInflater.from(parent.context) directly. FeedAdapter and PickerAdapter already do the same, and it removes the dependency on LayoutInflaterProvider, which is probably being dropped. I switch the binding assignments to setFilterItem(filter), matching how the other adapters now call setters on their bindings (setItem, setCount, setFilterItem). The behaviour is the same; only the access style follows the generated binding API that the other files now use.

Both holder casts, to PelraTecHolder and to FilterViewHolder, still depend on onCreateViewHolder pairing each view type with its holder, and I keep that logic as it is. I still need to check whether FilterAdapter has to override createDiffCallback under the new base, and whether its old diff hook, if it has one, needs renaming too. A test should confirm three things. First, getItems returns the same instance that later mutations affect. Second, each FilterKind view type inflates the expected binding. Third, invoking dragState on the holder's DialogState calls onAddClick exactly once.